The web screens for subject items, calculator items and theory tests each repeat the same setup: inflate the web layout, set the action bar title, show the up arrow, enable JavaScript and load the URL. I want that setup in one shared place so the screens stay consistent and a fix only has to be made once.

Right now WebcalcActivity.onCreate does everything itself. It calls setContentView with activity_web, reads the TestItem extra, and sets the action bar title to item.title with home-as-up on. It then finds the webPage WebView, turns JavaScript on under a SuppressLint for SetJavaScriptEnabled, and loads item.url. WebActivity and WebTheoryTestActivity hold nearly the same block and differ only in where the title and URL come from. I'll add a static helper on WebActivity that takes the activity, a title and a URL and returns the WebView. Each activity keeps reading its own extra and assigns the returned view to its public webView field.

A base class would also work. A static helper is smaller, though, and it leaves each activity's class hierarchy alone. The SuppressLint moves to the helper, so the now-unused import goes from this file. The order of steps stays the same: the helper sets the content view before it touches the action bar. I should still look for other screens that repeat this setup. A check should confirm that each screen still shows the correct title, the up arrow and the expected URL with JavaScript on.